The code still refers to the settable live-data holder by the unclear name `androidx.lifecycle.g0_2` in fields, casts and constructor calls. It should use the standard `androidx.lifecycle.MutableLiveData` type everywhere, so the code is readable and matches the library people know.

In RedirectableLiveData, `currentSource` is declared as `g0_2`. The redirect method removes the previous source through `super.removeSource`, casts the incoming `liveDataSource` to `g0_2`, and registers it through `super.addSource` with an `IndexedObserver(this, 5)`. I need to go through super because this class's own `addSource` always throws. The type name tells a reader nothing. The same type also appears in many other classes: BuyCryptoViewModel, PositionsViewModel, ConvertHistoryViewModel, DeviceHistoryViewModel, UpdateProfileViewModel, NotificationSettingViewModel, TradingViewModel and WithdrawStateObserver. So the rename only makes sense if it happens across the whole project at once.

I am making this a pure type rename: swap the import, the field type and the cast, and leave the redirect logic and observer wiring as they are. The cast stays narrow on purpose. Widening `currentSource` to LiveData would change what callers may pass, and that is a separate decision. I still need to check that no remaining file imports `g0_2`, and that `f0_2` in UpdateProfileViewModel stays untouched. A test should redirect between two MutableLiveData sources and check that only the latest one feeds values, with the old one no longer observed.